The login invoke path in the Axon Android bindings depends on `com.bytedance.apm.util.LogUtil` to report a message-less native failure. It also builds its request with an unclear hash-named proto type. Both should go, so this path reports a panic the same way as every other failure. That keeps the module free of the apm dependency and makes the request type readable.

Right now `UserVmInvokeAction.invoke` builds its request with `axon.proto.FuncParamsX951a741eb1972a1f` and catches only `RuntimeException`. When the message is null it throws `LogUtil.reportPanic("Rust panic", DefaultCallStatusErrorHandler)`. When there is a message it already throws `DefaultCallStatusErrorHandler.report(UnhandledException(...))`. The other bindings call a mix of `LogUtil.c`, `reportError` and `reportUnhandled` for the same case, so panic reporting is inconsistent and tied to the apm library. Reporting `UnhandledException("Rust panic")` through the default handler already appears in these files, so I use it here too rather than keep any `LogUtil` call. That makes both branches go through one reporter, and the import goes.

I also switch the request to `axon.proto.LoginParams`, matching the readable return names elsewhere such as `FuncReturnTaskList`. I still need to check that `LoginParams` exists, takes the same two arguments and encodes identically. A test should make the native call throw a `RuntimeException` with a null message and assert that an `UnhandledException` with "Rust panic" reaches `DefaultCallStatusErrorHandler`. It should also check that a non-runtime exception passes through unchanged.